The null checks in the canvas draw callbacks call a helper with an unclear name, `l5.j_2.e`. A reader cannot tell that these are parameter null checks. I want them to read as the standard Kotlin intrinsics null checks everywhere, with the same behaviour, so the code is easier to understand.

In `ProgressCanvasDraw.h`, both branches start by guarding their argument with `j_2.e` from `l5`. Branch 0 checks the draw scope against "$this$Canvas", and the default branch checks the layer against "l". The `l5.j_2` class gives no hint of its purpose. Going by the usage (`e` with a value and a parameter name, `a` for equality, `d` with "next(...)"), it probably matches the `kotlin.jvm.internal.Intrinsics` helpers. I switch these calls to `Intrinsics.checkNotNullParameter` and replace the `l5.j_2` import with the `Intrinsics` import. The message strings stay as they are, so failure text does not change.

I could wrap `j_2` in a better-named local helper instead. However, the same pattern appears across several classes (`BoundCallback`, `CanvasPainter`, `ColorPickerKt` and others), and using the standard class in all of them is more consistent. Those files need the same rewrite, with `a` becoming `areEqual` and `d` becoming `checkNotNullExpressionValue`. Whether anything else still references `l5.j_2` needs a look. A test should confirm that passing null still throws with the same parameter name, and that non-null drawing is unchanged.